The similar-question area of a problem card assumes every problem has exactly three similar questions (easy, medium, hard). When a problem has only one or two, binding the card fails instead of showing what is there, and the empty medium or hard sections should not appear. The "change" label next to each similar question should ask for that question to be swapped, not act like a tap on the question itself. The medium and hard choose icons should also stay hidden when selection is disabled, as the easy one already does.

Right now, when `entity.hasSimilar` is set, `hideSimilar` is not, and the list is non-empty, the bind code reads `entity.similarList.get(0)`, then `get(1)` and `get(2)` with no check on the size. A list with one or two entries will throw on the second or third read. It also never touches the visibility of the medium and hard sections, so a recycled holder keeps whatever state the previous card left. Each change label's click handler calls `performClick()` on its matching question view. That question view's listener is the one that toggles selection, so tapping "change" just selects or unselects the question. No swap is requested.

I'll take the size once as `similarCount`. The medium block, meaning the parent of `mediumDiffText` and the `mediumQuestionView`, is shown only when the count is above 1. The hard block is shown only when it is above 2. Both cases set visibility explicitly, so recycling is covered. Before reading `q2` I stop if the count is below 2, and before `q3` if it is below 3. Wrapping each remaining section in its own `if` would work, but it means re-indenting two long blocks full of anonymous listeners. A labelled block, `similar:`, on the existing `if` with `break similar` keeps the code flat and the early exits easy to see. An early `return` is not an option, because code after the similar section may still need to run for the card. I haven't checked that, so the break is the safer choice.

For the change labels, each one will call `similarClickListener.onSimilarClick` with its own captured `q1`, `q2` or `q3`. Those are final locals, so the right entity reaches the callback. `similarClickListener` and `selectDisabled` are probably already fields on the adapter, since nothing else is being added. I still need to confirm that `similarClickListener` is always set before binding. If a caller never sets it, the label tap will throw. The medium and hard icon checks become `selectable && !selectDisabled`, to match what the comment says about the easy question following the main question's rule. Once the easy path no longer calls `performClick()`, the `finalHolder` references may be unused there. That's worth a quick look.

Edge cases: a count of exactly 1 shows only easy and exits before `q2`. A count of 2 shows easy and medium and exits before `q3`. A count of 3 or more behaves as before, and any entries past the third are still ignored. An empty or null list skips the block entirely, as it does today. The medium and hard visibility is not reset in that path, but `similarToggle` is still shown. I'm leaving that path as it is.

Tests should bind cards with one, two and three similar questions and check that nothing throws. They should check that the medium and hard parents and question views are visible or gone as expected. A holder bound to a one-question card and then rebound to a three-question card should show all three sections. Tapping each change label should call the listener with the matching question. With `selectDisabled` set, the medium and hard choose icons should not be made visible.